The item list screen is out of step with the other menu screens, which have moved to a shared show/hide lifecycle and common text-layout and MenuFactory helpers. It still uses the older per-update hook, text-wrapping helper and news-cache call. It should follow the same conventions so it builds against the updated base screens and behaves like its siblings.

Right now ItemListScreen overrides update(), calls super.update(), and, while state is not 3, counts the items and how many are missing. The description body goes through addWrappedText after '|' is replaced with a newline. Both refresh paths call MenuFactory.newsCache.sync(this.items): one right after the list is cleared on a fetch, the other after the fetched array is copied in. Elsewhere the screens are being moved onto one convention. ScoresScreen now overrides onShow/onHide instead of onEnter/onExit, MenuScreen lays out link text with addLaidOutText, and constants that used to live on Theme now come from MenuFactory. This screen has to match, or it will drift from its siblings and probably stop compiling against the updated MenuScreen2.

I am moving the missing-item check into onShow, calling addLaidOutText with the same font, padding and descriptionStyle, and replacing both newsCache.sync calls with MenuFactory.instance.addListener(this.items). Both calls have to change together, or the fetch path and the cached path would register the list differently. One thing changes in behaviour: the check now runs when the screen is shown, not on every update. I still need to confirm that the base class calls onShow each time the screen is pushed or returned to. A test should confirm three things. Showing the screen with state other than 3 still counts missing items. A description containing '|' still renders on separate lines. A fetch that finds cached items still sets state 2 and dispatches 1.